Every time a user picks an image for a new zone, the crop step leaves a background thread running for good, so repeated picks pile up idle threads. The fragment also keeps hold of its image view after its view is torn down. And if the user removes the chosen image, saving the zone still uploads the old image. Each of these should be fixed.

Today cropImage spawns a thread, calls Looper.prepare, posts a Runnable that builds the crop URI and starts Crop, and then calls Looper.loop(). Nothing ever quits that Looper, and the method's own comment admits that each call leaves one thread alive. The simplest fix is for the posted Runnable to call Looper.myLooper().quit() as its last step, after croppedImage.start. Looper.loop() then returns and the thread ends. I could drop the Looper entirely or move to an executor, but the Runnable is written around having a Looper on that thread, so quitting it keeps the change minimal. I also need to check the early-return paths inside the Runnable, if any exist. A branch that returns before the quit would still leak.

For the view, I override onDestroyView. There I clear the image field when it still points at the iv_image view of the fragment's current view, then call super. That way a destroyed view hierarchy is no longer held through the field. For saving, the save request currently always passes imageUri, even though imageRemoved exists to mark removal. Passing null when imageRemoved is set means a removed image is not uploaded. Tests should check three things: the crop thread ends after starting the crop, saving after removal sends no image URI, and saving without removal still sends it.